The vocabulary list screen no longer builds against the current DebouncedClickListener: its click callback overrides for the start test and start study buttons do not match the parameter type the listener now declares. Both buttons should compile and behave exactly as before.

Both anonymous DebouncedClickListener objects in VocabularyListActivity override onDebouncedClick with a non-null View parameter. The listener's abstract callback probably now takes a nullable View. In Kotlin, a difference in nullability makes it a different signature, so these methods are reported as overriding nothing and the abstract member is left unimplemented. I could add a non-null overload to the base class to keep the old signature. But the other listeners in VocabularyResultActivity and WordLinkFragment are moving to View? too, so matching that keeps every subclass on one contract.

Neither body reads v, so a null view needs no handling. The checkVipAccess gate, the analytics event names, the bundle handling and the navigation to VocabularyActivity all stay untouched. Other DebouncedClickListener subclasses across the project probably need the same change, and a search is worth it. A test should confirm the screen compiles. It should also check that tapping startTest or startStudy still logs the same event and opens VocabularyActivity, with startStudy putting index 0 into the bundle.